In the color-image wavelength color map setup panel, pointing the panel at an image canvas resets that image's display ranges. The tool bar re-points the panel every time focus moves between images, so a user who has tuned the ranges loses them just by clicking into another image and back. The ranges should stay as they are when the panel follows focus. The panel also keeps state that nothing uses, the popup and the current canvas, which should go so it only holds what it needs.

Right now `setImageCanvas` stores the canvas in `m_ImageCanvas` and calls `m_Controller.updateFromImageCanvas(canvas, true)`. The second argument is what pushes fresh display ranges onto the image. Since the tool bar calls `setImageCanvas` on every focus change, any range the user adjusted is overwritten as soon as focus moves. The fix is to pass `false`, so the controller only refreshes the channel table from the canvas and leaves the ranges alone. I'll say so in the method comment so nobody flips it back. I'd rather keep one call site with the flag off than have the tool bar track whether an image was already set up. That would mean more state, for a reset the user has not asked for. What still needs a look is whether any other caller relied on `setImageCanvas` doing the initial range setup for a brand-new image. If so, that caller now has to ask for it explicitly.

The stored `m_ImageCanvas` only existed for `getImageCanvas` and for `release` to null it out. `m_Popup` only fed `getPopup`. I'll drop both fields and both getters, and probably any callers of them, which I need to search for. The constructor still takes the `JDialog` parameter, so construction sites don't change. The single-channel setup panel has the same unused popup field and getter, plus an unused `COLUMN_RANGE` constant, and I'll remove those too.

A test should show that an adjusted display range survives a call to `setImageCanvas` on the same canvas. It should also show that the table still lists that canvas's channels afterwards, and that `release` still empties the table.